Several catalog and detail fragments cache their item presenters and RecyclerView adapters for the whole life of the fragment. Those presenters capture the view's lifecycle owner, so when a fragment's view is destroyed and recreated, for example on return from the back stack, the new view is served by objects tied to the dead one. Each new view should get fresh presenters and adapters.

In AppsCatalogFragment, appPresenter and adapter are plain `by lazy` properties. appPresenter calls setLifecycleOwner(viewLifecycleOwner) on first use, and adapter wraps it. Laziness only delays that first read until onViewCreated, and after that the value never changes. A fragment outlives its view, so after onDestroyView and a second onCreateView the cached presenter still holds the first view's lifecycle owner. Bindings then observe a destroyed lifecycle, and the old adapter keeps references into the discarded view hierarchy. The same pattern appears in MyAccountFragment, FavoritesCatalogFragment and MovieDetailsFragment, so I'm fixing all of them together.

Nulling fields by hand in onDestroyView in every fragment would be repetitive and easy to get wrong. I'd rather add a shared delegate, viewLifecycleLazy, in the future.util package. It should build the value on first access and probably drop it when the view lifecycle is destroyed, so the next view rebuilds it while first access still happens in onViewCreated. Dependent properties such as adapter reading appPresenter must rebuild together, which works if each property resets on the same view lifecycle. The KDoc comments need rewording to say "per view". A test should recreate the view and check that the adapter and presenter instances differ and that the presenter's lifecycle owner is the current view's.